The rename dialog on the One UI 8 home screen does not hold together. The input filters and dialog listeners refer to activity members for the name field, the error text and the dialog's state under names the activity does not declare, so the rename feature cannot build or work. I want the activity to expose what those collaborators expect, under one consistent set of names, so that entering a bad name shows the error and the dialog can track the name being edited.

The activity declares the filters as invalidCharacterFilter, maxLengthFilter and lengthFilter, the widgets as renameEditText, actionButton and statusText, and the keyboard delay as RETRY_DELAY_MS. The collaborators want other names. InvalidCharacterFilter, EditTextMaxLengthFilter and EditTextLengthFilter write the error message into homeOneUI8xActivity.invalidReasonText and tint homeOneUI8xActivity.nameEditText, and neither member exists on the activity. The click listeners, probably HomeActionClickListener and HomeDialogClickListener2, likely also read the dialog's state (current name, original name, validity, whether an invalid character was typed), and the activity has no fields for any of it. I could add the missing names next to the old ones, but that leaves two handles for the same widget. Instead I rename the activity's members after their roles: deviceNameEdit, renameButton, invalidReasonText, nameFilter, metadataNameFilter, defaultNameFilter and keyboardDelay. Then I point the three filters at deviceNameEdit in place of nameEditText.

Next I add deviceName, originalName, isNameValid and invalidCharacterEntered as plain public fields, with a comment naming who uses them. Every other use of the old names still needs a search and update, in both the activity and its listeners. The two length filters still read the device info once, when the activity object is built, and the existing comment already says a later address change does not affect them. A test should confirm that the project builds. It should also check that typing an invalid character, or going over the length limit, shows the matching message in invalidReasonText and tints the name field. Finally, it should check that the listeners see the new state fields change as the name is edited.